The form page classes type their attachmentStore field as an unclear type, P0_2, from package k1. Readers cannot tell that it is the software keyboard controller. Its real role should be clear from its type, consistently across the form page classes and the invoker that uses it.

Today AttachmentSection takes an attachmentStore typed as P0_2 from k1, and FormSectionContent, FormPageContent and ActionInvoker carry the same type. ActionInvoker casts this object to m0_2 and calls a(). That only makes sense if the object is the Compose software keyboard controller and the call hides the keyboard. So the fix is to retype the field to SoftwareKeyboardController here and in those sibling classes. In ActionInvoker, the cast goes to DelegatingSoftwareKeyboardController and the call becomes hide(). I'll keep the field name attachmentStore for now. Renaming it would touch every constructor call site, so I'll leave that for a separate change.

This class only passes the value through, so its behaviour does not change; only the import and the constructor type do. The callers that build AttachmentSection probably already hold a keyboard controller, but I still need to check each of them. The cast in ActionInvoker is kept, now to DelegatingSoftwareKeyboardController, so a controller of any other class still throws ClassCastException. A test should build AttachmentSection with a real or fake SoftwareKeyboardController. It should also confirm that an ActionInvoker holding a DelegatingSoftwareKeyboardController hides the keyboard for every index, and does nothing when action is null.